On the category catering screen, picking a distance in the distance filter does not narrow the restaurant list. Choosing "1千米" should keep only restaurants within 1000 metres, show that label on the button, and still leave some results, so users can find nearby places.

The test class already exercises the search box, where an empty search clears the list and shows the code's message. The distance dropdown, distanceButton, exposes a list view, but picking one of its entries probably does nothing useful right now. It likely neither relabels the button nor re-filters cateringList by each item's getDis value. I need the item-click handler to set the button text to the chosen label, turn that label into metres, and rebuild the list from items whose distance is at or under the limit. Filtering on the client looks more plausible than a new request, but the data flow still needs a look.

Distances come back as strings, so parsing has to cope with them. The boundary should be inclusive, so an item at exactly 1000 stays. The test clicks position 2, waits for the list to shrink below 20, and checks the label reads "1千米". It also checks the list is non-empty and that every remaining distance parses to at most 1000.